Some effects visibly jump or reshuffle from one moment to the next. When a puff fades past its visibility threshold, or when a lightning path does or does not sprout a side branch, every later particle or segment in the same effect gets a different shape. Effects should stay stable, so that hiding or showing one element never changes how the others look.

Both effects take their randomness from a shared generator `r`. Each one consumes that generator's values in sequence. In the puff loop, the two jitter values for the sphere centre are drawn only inside `if (sprA > 0.5f)`. The old comment says so on purpose: draw only when drawing. So when `sprA` crosses 0.5, the number of values taken from `r` changes, and every later puff reads shifted values. In the lightning loop, `r.nextInt(3)` is already drawn on every step, because it is the left operand of the `&&`. The branch side `r.nextBoolean()`, though, is drawn only when a branch actually starts, so whether a branch starts shifts every later segment and branch. The cure is to draw these values on every pass and make only the drawing conditional. I'll pull the jitter into `jx`/`jz` before the `sprA` test, and take `side` before the branch test.

Reseeding or giving each element its own generator would also work, but it is a bigger change. Keeping the draw count fixed per iteration is enough. The order of draws changes once, so lightning patterns and puff patterns with a hidden puff will look a little different from now on, but they will no longer change at run time. A test should seed `r`, vary `sprA` or the branch outcome for one element, and check that the other elements' positions and branch angles do not change.